When a reflectively invoked check method throws a checked exception, the RuntimeException that the runtime raises carries the InvocationTargetException's message. That is usually empty, so the original error text is lost. The rethrown exception should carry the target exception's own message.

The check helper in JMLObjectObjectPair calls a surrogate method through reflection. It catches InvocationTargetException and takes the target exception with getTargetException(). A RuntimeException or Error from the target is rethrown unchanged. A checked one is replaced by a new RuntimeException built from ex.getMessage(), which is the wrapper's message. An InvocationTargetException normally has no detail message of its own, so the text the surrogate actually produced disappears. The fix is to build the RuntimeException from thrown.getMessage(). I keep this narrow and do not start chaining the cause. The comment is corrected to say "the exception's own message".

The same pattern appears in many sibling classes, including JMLObjectEqualsPair, JMLCollection, the bag entry nodes, the enumerators and JMLEqualsValuePair. They get the same one-line change, along with any comments that mention "the wrapper's message". A test should make a surrogate throw a checked exception with a known message and assert that the resulting RuntimeException reports that message. It should also confirm that RuntimeException and Error from the target still pass through untouched.